The load methods in CastorUtil take an XmxRegistry argument that is still named dataListener. The same holds for the field and constructor argument in XmxUnmarshalListener. The name hints at some listener callback, but the object is a registry. The listener calls its register method for each unmarshalled Xmx. Anyone reading these signatures is misled about what to pass and what happens to it. The parameter should carry a name that matches its type and role. Behaviour must not change at all.

Today the three load overloads in CastorUtil accept an XmxRegistry called dataListener. Two of them wrap the FileObject's input stream in an InputStreamReader and hand off to the synchronized load that takes a Reader. That method builds an Unmarshaller for theClass and, only when the argument is non-null, attaches an XmxUnmarshalListener built from it. XmxUnmarshalListener stores it in a field also called dataListener and calls register on it for each Xmx it sees. The object is registered into, not notified, so the name misleads.

I'm renaming it to registry everywhere it appears. That covers the parameters of all three load overloads, the null check that decides whether to attach the unmarshal listener, and the value passed to the listener's constructor. In XmxUnmarshalListener it covers the field, the constructor parameter and both register calls. I considered renaming the type to match the old name instead, but XmxRegistry is already the accurate name, so the variables should follow it. Java callers bind by position, so no call sites need to change. Javadoc that refers to "registry" already fits the new name.

Nothing about behaviour moves. The null guard, the cast to AbstractXmx and the reader handling all stay the same. While I'm in nearby files, I'm also fixing the "modifcation" typo in a SkinServlet comment and renaming the unclear ioo parameter in ContentTypeParser.parse to iof. A test adds little here. The existing load tests, with and without a registry, should still pass, and a compile is the real check.